The two add-RFID screens, inbound and outbound, read the same request model and run the same plan-count and code-rule checks, but they are written in different styles. The inbound screen calls Java-style getters and setters on the request model, while the outbound screen calls the number parsing and RFID rule check as extensions on strings. The two should read the same way, using Kotlin property access on the request model and the plain `parseInt(...)` / `validationRfidRule(...)` calls. Behaviour must not change: same capacity limits, same tip visibility, and the same list handed back on confirm.

In the inbound activity, every capacity check reads the plan with `mRequest.getPlanCount()` passed to `parseInt`. On confirm it hands the codes back with `request.setTrayCodeList(datas)`, and on init it seeds the list from `mRequest.getTrayCodeList()`. The outbound activity does the same work with `mRequest.planCount.parseInt()` and `s.validationRfidRule()`. Each file is consistent inside itself, but side by side they look like two separate implementations of one flow, so comparing the shared rules between them takes more effort than it should.

I'm settling on one form for both screens: property access on the request model, with `parseInt` and `validationRfidRule` called as plain functions. Property syntax is what Kotlin expects for a bean-style model. If the model is, or is becoming, a Kotlin class, the `get…()`/`set…()` calls probably won't resolve from Kotlin at all. I'm keeping the plain-function form for parsing and rule checking and not the extension form, because the inbound file already uses `parseInt(...)` everywhere. Aligning the outbound file to that touches fewer call sites than going the other way. Whether the extension versions should stay defined elsewhere still needs a look across the project.

The comparisons have to survive exactly. The add paths (text watcher, scan subscription, infrared callback) and init all show `ll_tips` at `datas.size >= parseInt(planCount)`, and the full-list rejection uses the same `>=`. The delete path only hides the tip when `datas.size < parseInt(planCount)` and never shows it. I won't touch any of those operators or branches. The confirm path must still assign the same `datas` list into the request before launching `rfidInConfirmLaunchLauncher` and calling `finish()`. `trayCodeList = datas` keeps the same reference semantics as the setter did. Init still clears `datas` before `addAll`, so codes from the request are not doubled up.

Other files probably need matching edits: the outbound activity as above, and possibly the request model or the helper definitions if their shape changes. Any other caller still using the getter form or the extension form should be found and moved over, so nothing is left half-converted. The 17-character length check and the space stripping on infrared reads stay as they are.

A test should fix the plan boundary. With a plan of N and N−1 codes, the tip is hidden and one more add succeeds and shows it. At N, any add is rejected with the full message and the input is cleared. Deleting below N hides the tip. Starting from a request that already carries codes should show the right total and tip state, and confirming should return those codes plus new ones in the request.